The Smaato adapter classes, starting with AdPresenterResolver, call helper methods and take a call-context type whose names (bu, x0, ch_2) are unclear. Readers can't tell what each adapter returns. The helper and context type need descriptive names so the adapters read plainly, with no change in behaviour.

AdPresenterResolver's invoke casts its first argument to AdPresenter and returns bu.x0 of it. It takes the call context as a ch_2 imported from the webview package. Nothing in the code says what x0 yields. Judging from how it is used, it probably returns the publisher id. Its sibling adapters have the same problem with J, o0, A0, D0, V and others. Some of them also name ch_2 through a different package, com.ironsource.adqualitysdk.sdk.i, so the context type is spelled inconsistently. I'll give the helper, each of its methods and the context type descriptive names, and point every adapter at the same webview-package context type.

The rename has to land in the helper class, the context type and every Invocable implementation at once, including files beyond this one, or the build breaks. The Invocable interface's signature probably has to follow too. I still need to check that. Some helper methods will share a name, for example getAdSpaceId for both AdPresenter and InterstitialAdBase. That works as overloading because the parameter types differ, but it is worth a compile check. A test should confirm that each adapter returns exactly what it returned before for the same input, and that AdPresenterResolver still casts list.get(0).